When saving related-business assertions fails, for example because the registry cannot be reached, the error goes only to the console and the user gets no feedback. Saving should report the failure to the user, just as opening the page already does.

In RegisterRelatedBusiness, the catch around the call that submits publisherassertions only runs System.out.println(ex.toString()). A failed save therefore looks exactly like a successful one from the UI. I want the same exception text shown through CommonFunc.alert, which is probably the path the load side already uses, since the existing test sees one entry in Ui.messages after opening. I am keeping the console print and only adding the alert. I am not changing the exception handling itself, so the method still swallows the error after reporting it.

The test that sets an unreachable inquiry URL is the natural place to pin this down. It already checks that opening yields one message and zero rows. After that, calling Ui.refusedSave(page) should probably confirm that a save attempt is reported rather than silent. With the test now covering both open and save, the old name no longer fits, so it becomes relatedBusinessesTellWhenTheRegistryCannotBeReached.